The Solaris, AIX and one other command executor each carry their own copy of the home-directory handling for useradd: strip one pair of surrounding double quotes, unescape, then shell-quote. These copies can drift apart. All platforms should build the home-directory argument the same way from one place.

Right now, in SolarisCommandExecutor, when the erPosixHomeDir value has no backtick or semicolon, I copy it into a local. If it is longer than one character and both starts and ends with a double quote, I drop those quotes and unescape backslash-escaped quote, dollar, backtick, backslash and single-quote characters. Then I pass the result through shellQuote before appending "-d ... -m". The AIX executor and another executor repeat the same steps inline. CommandExecutor already has homeDirArg, which does the quote stripping with the same length check and regex, but it is private, so the subclasses cannot call it.

I will make homeDirArg protected rather than add another helper, and have each executor call it in place of its inline block. I still need to check that homeDirArg ends with shellQuote the way the inline code does. The backtick and semicolon checks and homeDirModified stay where they are. Tests should pin down a quoted path, a lone quote character, escaped characters inside the quotes, and an unquoted path.